Changing a group's managers sends the wrong relation ids. Each existing manager that should be marked for removal goes out with the same id instead of its own relation id, so the manager set is not replaced correctly. The screen can also crash if the member adapter is not set up yet.

The request is built so that every current manager with a relation id is sent again with status "d", next to the picked user with status "1", and one call replaces the whole manager set. Inside the loop over memberAdapter.getMembers(), each new GroupRelationInfo gets setId(id) when id > 0. That value does not come from the member being iterated, so every "d" entry carries the same id. The member's own value, id1, is already at hand in the loop, so I pass Long.valueOf(id1) instead. That way each deletion points at its own relation row. I leave the userId and groupNumber setters as they are.

Separately, memberAdapter is dereferenced with no check. If it is still null when this runs, that is a NullPointerException. I guard it so the list is null in that case. The existing null-or-empty branch then sends only the new entry, as the comment already describes. A test should check that with two existing managers, the request holds two "d" entries with their distinct relation ids plus the new "1" entry. A second test should check that a null adapter produces just the new entry.